Calls to showToast throughout the organization and password-reset screens cast the fragment's host activity to the concrete activity type just to pass it as the context argument. The casts are redundant noise. Clean them up so the argument is the plain activity, with no change in behavior.

In RegisterInfoListener, both the failure branch of the success handler and onError call showToast on the OrganizationActivity. Each call passes the activity twice. The receiver is cast to OrganizationActivity, and the first argument is cast to OrganizationActivity again. The second cast adds nothing. It is probably there because the call was written by copying the receiver expression. Since the ForgetPasswordFragment calls already pass a Context, the parameter is presumably a Context. A plain getActivity() result fits that type without a cast, so the inner cast only adds clutter. If showToast actually takes a narrower type, that needs a check before I drop the cast.

I keep the outer cast, because showToast and dismissProgress live on the activity class. I only drop the argument cast. At runtime nothing changes, because it is the same object either way. The same pattern shows up in ApplyMemberListener, JoinMemberNumListener, OrganizationJoinFragment and the forget-password fragments, so I update those together to stay consistent. No new test is needed. Compiling the code is enough to confirm the argument types still match.